The text field composables (TextFieldCore, TextFieldWithStyle, TextFieldWithHintLayout) take their idle-content callback as the project's own app.ui.functions.Supplier. Other composables, such as the image viewer, the search history panel and the phone selector lambdas, are moving to the standard Kotlin function types. The text field entry points should take the standard no-argument Kotlin function type for idleContent as well. That way callers and neighbouring composables can pass the same lambda objects without wrapping or casting, and the codebase stops mixing two parallel sets of functional interfaces.

Today the idleContent parameter of TextFieldCore, TextFieldWithStyle and TextFieldWithHintLayout is typed as app.ui.functions.Supplier. The defaulting section of TextFieldWithHintLayout also keeps a local idleContent2 of that same type. The file imports Supplier only for these uses. The callback is otherwise passed through untouched, so its static type is the only thing at stake.

This matters because the related code is switching at the same time. ImageViewer now takes a Function0 supplier, and its effect lambdas are cast to Function2 rather than Combiner. SearchHistoryComposablesKt takes Function0 and Function1 callbacks. SelectPhoneLambda implements Function2 and casts its captured fields to Function0 and Function1. If the text field signatures kept Supplier, any caller that passes the same kind of lambda it hands to ImageViewer would need an adapter or would stop compiling. The text field code would also remain the last holdout on the old interface.

I could add overloads that take both types, or keep Supplier and have it extend Function0. Both leave two names for one concept and make call-site resolution murkier. The straightforward move is to retype the parameter to kotlin.jvm.functions.Function0 and swap the import. The method bodies use idleContent only as an opaque value handed down the chain, so nothing inside needs to change beyond the declared types. Using the raw Function0 follows how the other changed files use Function0, Function1 and Function2, so I'll match that.

Edge cases are mostly about defaults and nullability. TextFieldWithHintLayout has a $default mask, and the docs on its $changed/changed1 bits mention idleContent as one of the compared slots. Those bit positions and the default handling do not depend on the parameter's type, so the slot layout stays as it is. A null idleContent must still flow through the same way as before. I won't add null checks that weren't there. Anything stored in the composer's remembered slots and later cast back to Supplier would now throw a ClassCastException, so I need to search for such casts.

What else has to change: every caller of these three functions, and every class that implements Supplier and is passed as idleContent, must now implement Function0. That includes the lambda classes in app.ui.content, whose imports sit right next to this one. I also need to check whether Supplier, Mapper and Combiner still have any users once the migration is done. If they don't, they can probably be deleted, but that is a separate step and depends on the unseen files.

For tests, a compile of the whole module is the main guard, since a missed call site is a type error. Beyond that, I'd want a composition test that renders TextFieldWithHintLayout with an idleContent lambda. It should check that the lambda reaches TextFieldCore and is invoked as before. A second case should use the defaulted path, where idleContent2 is computed, to confirm it still resolves to the same default and nothing recomposes unexpectedly.